The driver app's generic "加载中..." waiting box uses the stock system ProgressDialog. It looks different from the round spinner dialog the order screens already show. Requests should show the same round waiting dialog everywhere, and the app's callers should keep working unchanged. The dispatcher jobs tests must still detect when a request's waiting dialog is on screen.

Today WaitingDialog builds a ProgressDialog with the message "加载中...". It refuses to show twice, skips finishing or destroyed activities, and swallows the IllegalArgumentException when dismissing after the window's activity is gone. I'm making it extend OrderWaitingDialog and only pass the context to super, so every caller gets the round spinner. That keeps the class name callers already use instead of rewriting each call site. I still need to check that OrderWaitingDialog exposes showWaitingDialog and dismissWaitingDialog, and that it handles repeat shows and dead activities the way the old class did.

The waiting() check in DispatcherJobsTest tests for instanceof ProgressDialog, which will no longer match. I'll identify the dialog by its layout instead. It counts as waiting when it is showing and the first child of the content view is a ViewGroup whose first child is a ProgressBar. That assumes the spinner comes first in the layout, so I'll note that in the doc comment. The check should still go false once the request finishes.